The two back-navigation tests for the wap/news screen each repeat the same setup word for word. Each one declares the news URL and the linked URL, builds a plain themed screen and opens the news page from it the way the app does, then builds the page from the started intent. When the way the app opens a news page changes, or the sample addresses change, both copies have to be edited in step, and it is easy to miss one. I want that shared setup in one place. Both tests should keep checking exactly the behaviour they check today.

Right now aFollowedWapLinkGoesBackToThePageBefore and backAfterLeavingAndReturningClosesThePage each declare two local strings, news and linked, with the same values. Each builds an HTBaseThemeActivity with setup(), calls UiHelper.startWebView(home, news), and builds a WapActivity from shadowOf(home).getNextStartedActivity(). The first test uses only the activity from that builder. The second keeps the ActivityController because it later drives pause/stop/restart/start/resume. Those few lines are the only setup the two tests share. They are also the part that models the real app path, which is opening the page from another screen instead of building WapActivity from a hand-made intent.

I'll lift the two URLs into private static final constants, NEWS and LINKED. Both tests use the exact same strings, and the dayNightSwitch test is probably free to reuse them later. I'll write a private static helper, openNews(), that builds the home screen, starts the web view for NEWS, and returns the set-up ActivityController<WapActivity>. I'm returning the controller rather than the activity on purpose. The second test needs the controller to run its lifecycle sequence. The first test can call .get() on it. A helper that returned the activity would force the second test back to building its own controller, and then the duplication would still be there.

The helper could take the URL as a parameter. Both callers pass the same news page, though, so a fixed NEWS keeps the call sites short. A javadoc line that says it opens the page "as the app opens one" records why we go through UiHelper.startWebView and not a direct intent.

There are a few things I need to keep exactly as they are. The first test still asserts that getLastLoadedUrl equals NEWS after setup. It asserts that shouldOverrideUrlLoading returns false for LINKED, that one back press reloads NEWS and leaves the page open, and that a second back press finishes it. The second test still follows the link, cycles the lifecycle to stand in for another screen covering the page, and expects a single back press to finish the page. Nothing about the WebView lookups via R.id.webview changes.

No production code is involved. The behaviour under test stays pinned the same way, and only the setup is shared. Both tests should still pass unchanged once the refactor is in. The related MapEntityActivityTest gets the same treatment, with its add-two-creatures flow pulled into a helper, so this file follows the same pattern of de-duplicating test setup.